Logging in does nothing useful on some devices. The login screen sends the user's name and password to the service straight from the main thread. Those devices refuse network access there, so the request fails and the user gets neither "登录成功" nor the failure message. The screen just stays as it is. Login should work on these devices the same way it works elsewhere. A correct login saves the user id, the name and the logged-in flag, shows success and closes the screen. A wrong name or password shows the failure message. The screen should stay responsive while the request is pending.

Right now `login()` checks `isNull()` and `checkNet()`, builds the map and calls `HttpUtil.httpPost1` on the caller's thread. That is the main thread, since this runs from the screen. If `resolveJson` gives "1", it saves "userid", "username" and "islogin" through `Cfg`, toasts and calls `finish()`. Otherwise it toasts the failure. On a device that refuses network on the main thread, the post throws. The catch-all swallows it, so no message appears. The same pattern exists in register, change-password, feedback, personal-center and collection screens, and those need the same treatment.

I'll move the post and the JSON parsing into a plain `new Thread(...)`. The toast and `finish()` go back through `runOnUiThread`, because views must only be touched on the main thread. I considered AsyncTask, but a bare thread with `runOnUiThread` is lighter and keeps each screen's shape close to what it is now. I read the user name from the `EditText` before starting the thread and capture it in a final local. Then the worker never touches views, and the map becomes final too. The `Cfg` saves can stay on the worker because they don't touch views. I'll switch `this` to `LoginActivity.this` there, since inside the Runnable `this` is no longer the activity. The success decision goes into a final boolean so the UI Runnable can read it.

One edge case: if the post or the parse throws, the exception is still only printed and no toast is shown. That matches today's catch behaviour. Also, the activity may be finishing by the time the result arrives, and `runOnUiThread` will still post to it. A test should pin down the main-thread behaviour. On a device that refuses main-thread network, with credentials the service accepts, the user id, name and flag are stored, the success toast appears and the screen closes. With credentials the service rejects, the failure toast appears and the screen stays open.